In the characteristic row binding, the names are misleading. The button that toggles indications is called `uuidButton`. The `uuid` variable holds the human-readable characteristic name, and `title` holds the UUID string. Anyone reading the adapter or tests gets the wrong idea about what each piece is. The names should say what the things really are, with no change to behaviour.

Right now `GattServiceAdapter` wires `binding.uuidButton` to `viewModel.toggleIndication`. It puts the friendly name, or the "Unknown Characteristic" fallback, into `binding.uuid`, and puts `characteristic.uuid.toString()` into `binding.title`. The local variable is even called `serviceName`, though it holds a characteristic name. I'll rename the button to `indicateButton`, the bindable `uuid` (name) to `name`, and `title` (UUID) to `uuid`. I'll also rename the local to `characteristicName`. This is cleaner than papering over the confusion with comments. The binding classes need matching changes: the field, the constructor parameter, the abstract setters and getters, the `setVariable` dispatch on ids 4 and 5, and the dirty-bit comment (2 name, 4 uuid). The slot index 4 for the button keeps pointing at the same view, so only its name changes. The layout XML probably needs the same id and variable renames, and that still needs a look.

In `DeviceTest`, every use of `uuidButton` becomes `indicateButton`. That covers the indication toggle test, which clicks the button and expects the stop-indications icon, and the `buttons()` visibility helper. The tests should still pin down that clicking the indicate button switches its icon to the stop state, and that all four buttons report the right visibility per characteristic.